The upgrade download flow names its mandatory-update flag `haveToUpgrade`. The name is awkward and reads less clearly than it should. It should say plainly that the update is forced. Behaviour stays exactly the same. The goal is code that is easier to read and maintain.

The download-start routine in UpgradeUtils receives a boolean `haveToUpgrade` along with the bean, the remark JSON and the confirm button. It passes that flag to `checkDownloadCompleted` along with the enqueued download id. It also uses the flag to switch the confirm button's text to the downloading string. The name reads poorly. `forceUpgrade` says directly that this is the mandatory-update case. I am renaming it in both signatures, at the call site and in the button check, and the logic stays as it is. Both functions take the flag as a positional argument, so I expect callers to need no change. I would still look over the rest of `checkDownloadCompleted` for any other reference to the old name, and check whether a caller uses it as a named argument.

Other files are getting the same kind of cleanup. In AppPermissionsModule the unclear `cu` triple becomes `dialogResources`, and a `!!` that looks unneeded goes away. There is no behaviour to test here. Compiling is the real check. A quick manual pass through a forced upgrade should show that the button still reads "downloading" and that completion handling still gets the flag.